The follow test in ForumAccountListTest is flaky. Forum 1704 can still sit in the database from another test class even after it is unfollowed in memory. The follow's save can also finish after the test ends and land in a later test, where it hides that test's synced user name. The test should start clean and finish its own save before it ends.

Today the test signs in and looks up forum 1704 through ForumManager.Holder.INSTANCE. If the forum is there, it calls removeForum. Then it clicks follow_icon in the directory's recycler view and waits only until forumIds(context) contains 1704. That setup clears only the in-memory list. A stored row for 1704 that another class left behind, without a matching memory cache entry, survives it. The wait is also incomplete. Membership in the id list can turn true before the database write finishes, so the test can end while that save is still in flight. The late write then lands in whatever test runs next and hides that test's synced user name.

The fix goes in the test itself, not in shared teardown. During setup I call TkForumDaoHelper.remove(1704) so the stored row is gone as well. I extend the waitFor condition to also require TkForumDaoHelper.fetch(1704) != null, so the test only finishes once the save has reached storage. I should probably check that remove is a no-op when no row exists. Running this class after the one that leaves the row behind should confirm that it passes and that the later test sees its synced name.